The icon generator's label view has no layout parameters of its own. When the same label is measured again to render a new piece of text, the sizing can go wrong. Each generated icon should be measured correctly from its own text, however many icons are made in a row.

The IconGenerator constructor builds a bare TextView from the context and sets its padding and gravity, but never gives it layout params. The same textView is probably reused for every icon, set to new text and measured off-screen each time. Without a parent it has no ViewGroup.LayoutParams, so a later measure pass for the next text may have nothing to read the wanted size from. Going by the comment I mean to leave, that is the gap: a label measured again needs params of its own. I'll set WRAP_CONTENT for both width and height right in the constructor. Then the view always carries params, and the measuring code that probably sits elsewhere in the class needs no change.

I could instead build params inside each render call. But the params never change between icons, so setting them once is simpler, and this one constructor line is the whole fix. A test should render a short label and then a much longer one with the same generator. It should check that the second icon's size follows its own text and not the first one's, and that neither render fails.